The binding class for the TC51 wallpaper settings screen is named WallpaperSettingBinding2, with an implementation called AutoWallpaperBinding2. Neither name matches the activity_tc_51_base_wallpaper_setting layout it serves. The names should follow the layout-derived convention so readers can find the binding for a screen, and every user must keep compiling and binding correctly.

Today the wallpaper settings activity is declared as BindingActivity<WallpaperSettingBinding2>. In UiTaskRunnable, case handling for Tc51BaseWallpaperSettingActivity casts activity.getBinding() to WallpaperSettingBinding2 and sets checkBox from settings.getWallpaperAutoChange(). DataBinderMapperImpl creates "app.binding2.AutoWallpaperBinding2" by string when it sees the layout/activity_tc_51_base_wallpaper_setting_0 tag. The names are unclear and don't reveal the layout, so I'm renaming the abstract class to ActivityTc51BaseWallpaperSettingBinding and the implementation to ActivityTc51BaseWallpaperSettingBindingImpl.

This is a pure rename. The checkBox field and the slot-4 mapping stay as they are. The string in the mapper is the risky spot, because the compiler won't catch a stale class name there. It would only fail at runtime when the screen is inflated. I also need to update the import and cast here, plus the activity's generic type and its local binding variable. Any other references to the old names probably need a search too. A useful test opens the screen, checks that binding resolves to the new Impl, and checks that the checkbox reflects getWallpaperAutoChange.